The ffmpeg processing task repeats the same literal values in several places: the extracted binary's file name, the detection output file name, its MIME type, and the pieces of the ffmpeg command line. The API-level check also uses a bare 21. Because the same name is spelled out separately for the chmod call, the existence check, the partial copy, the error log and the command, changing one copy without the others could quietly break extraction or detection. I want each value defined once and the version check to say what it means. Runtime behaviour, file names and the command must not change.

Right now the task refers to the ffmpeg binary as "ffmpeg-5f63ab70" in six places. It is in the chmod command string, in the File built to check canExecute, in the existing-binary check after deleteTempFiles, in the ".part" name used while copying the asset, in the copy-failure log message, and in the runDetection command. The detection output "detection.mov" appears both in runDetection and in the success callback, next to the MIME string "video/mov". The command in runDetection is one long string joined from fragments. pickAssetName compares Build.VERSION.SDK_INT to 21 directly. Nothing is broken today, but the copies are only held together by eye.

The binary name is the value where drift matters most. The comment above deleteTempFiles says the existing-binary check only succeeds if the binary's name is not in the list of names it deletes. The copy also relies on the partial file being renamed to exactly the name the later checks look for. If one occurrence were edited and another missed, the task could chmod one path and execute another, or it could delete its own binary on every run. So I will move the name into one constant and build every use from it, including the ".part" name, which becomes the constant plus ".part". The resulting names have to match today's exactly. Otherwise a binary already extracted on a device would no longer be found, and the asset would be copied again for no reason. I am planning to call the holder FfmpegConstants, with FFMPEG_TEMP_PREFIX for the binary name. The "prefix" in that name is a bit misleading, because it is the whole file name. DETECTION_FILE_NAME and MOV_MIME_TYPE cover the output file and its type.

The command string needs the most care. Today it is the binary path, then " -i ", then the input file, then a space, then " -loglevel debug -vf transpose=1:portrait,scale=480:-1,crop=480:640:0:in_h-640,fps=fps=5 -an -vsync 0 ", then two more spaces, then the output path. I will split it into an input-flag constant and a filter-arguments constant. Each one has to carry its own leading and trailing spaces, or tokens will run together: "-i" would stick to the path, or the output path would stick to "0". The extra spaces in the current string probably do not matter if runCommand splits on runs of whitespace, but I have not confirmed that. So I will keep at least one space at every join and make sure the arguments keep the same order and values.

For the version check I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly the same. Other parts of the library are being updated the same way: the camera factory's check, a named date pattern and video MIME type in a separate capture constants class, and Context.MODE_PRIVATE in place of 0. This file should follow the same style. I am deliberately not changing the log tags, which stay as literals. Doing so would grow the scope without reducing any risk here.

I should probably check whether anything outside this class compares the "video/mov" string or the "detection.mov" name. Those values must stay identical for such callers to keep working. Since the values do not change, they will.

A test should pin down the exact command string built for a known work directory and input path, or at least its token sequence. It should also check that the binary, partial and detection file names resolve to "ffmpeg-5f63ab70", "ffmpeg-5f63ab70.part" and "detection.mov", and that the success callback still reports "video/mov". Finally, it should confirm that pickAssetName still reads SUPPORTED_ABIS on API 21 and above, and only the two legacy ABIs below that.